The class-file model uses misleading names around a method's Code attribute. The exception table is called "frame types". The entry class for it has a generic attribute-style name. The method that replaces a method's bytecode is named as if it applied argument types. The count parameter of the table setter on members is named as a constant-pool name index. Anyone reading or extending the editor, such as the exception-handler form or the list screen, is steered wrong. The names should say what the data actually is, with behaviour and written output unchanged.

Right now `CodeAttribute` reads the exception table into `frameTypes`, an array of `AttributeInfo`, and writes it back with start, end and handler pc values. Its `applyArgumentTypes(code, length)` simply keeps the first `length` values as the new bytecode. `MemberInfo` mirrors this. `getFrameTypes` returns the first Code attribute's table, or null when the member has no Code attribute. `setFrameTypes(infos, codeAttrNameIndex)` forwards its second argument as the count of entries to keep. `applyArgumentTypes(args, insert, cp)` skips the descriptor up to ')' and then hands the array to the Code attribute. None of these names matches what the code does. The "name index" in particular is really a length, and `ListScreen` already passes 0 there.

I want a pure rename and no added wrappers or aliases. The entry type becomes `ExceptionHandler`, the table becomes `exceptionHandlers`, the bytecode setter becomes `setCode`, and the accessors become get/set for exception handlers. Keeping the old names beside the new ones would leave the confusion in place. The callers probably all sit in this project: the handler form, the list screen and the tests. The member-level field `frameTypes` that the form fills in gets the same new name, so the form still reads the same way. The descriptor walk and its IllegalStateException when there is no ')' stay as they are, as does the rule that a member without a Code attribute is left untouched.

The edge cases are all in the setters and need to keep their behaviour. A null array or a count of 0 gives an empty table, never null. A count smaller than the array length keeps only the leading entries, which matters because callers may pass a longer array with trailing nulls. `setCode` copies exactly `length` values. The round-trip test should check that truncated code is written with its new length, that a cleared table reads back empty, that a single added handler reads back as "0 2 3 0", and that rewriting the reread file gives identical bytes.